When an order is paid entirely from balance, building the pay request still reads the third-party payment selection even though no third-party amount will be sent. The selection should only be read when a positive third-party amount is due.

Right now the request builder reads the type from thirdPlatformPayView.getCurrentThirdPlatformPayType() every time. It then checks both payData.discountAmount > 0 and a non-null type before adding an amount such as aliPay. When discountAmount is zero or below, the read is wasted. The third-party panel is probably not in use in that case, so what the getter returns, or does, then is uncertain and still needs a look. I want the read to depend on the amount, so the selection is read only when there is something to pay through it.

I am making the amount the gate for the read itself: thirdPayType is null unless discountAmount is positive. The later branch can then test only thirdPayType != null, which keeps a single condition instead of two checks that could drift apart. The request is built the same way as before. A test should cover three cases. With a zero amount the getter is never called and only the balance and orderId are sent. With a positive amount and a null selection nothing third-party is added. With a positive amount and ALIPAY selected, aliPay carries discountAmount.